The SQLite driver for the app database needs to be usable anywhere the DI graph expects a `ServiceClient`. Today the definition that builds it returns a plain `AndroidSqliteDriver`, so code looking up that client type cannot get the driver. The database itself and how it is opened should stay the same.

In `ServiceDefinitions`, the branch that creates the database driver builds a plain `AndroidSqliteDriver` from the `AppDatabase` schema, the scope's `Context` and the fixed file name "Appdata.db". Its static type has nothing to do with `ServiceClient`, so anything that resolves or casts to that interface would fail. I will return an anonymous object that subclasses `AndroidSqliteDriver` and also implements `ServiceClient` with an empty body. That keeps the same constructor arguments and the same on-disk database. Whether `AndroidSqliteDriver` is open for subclassing, and whether `ServiceClient` declares only members with default bodies, both still need a look before this will compile. The alternative is a separate wrapper class delegating to the driver, but that adds a type for no gain.

The file also needs an import for `app.client.ServiceClient`. `ModuleDefinitions` is being renumbered alongside this, so the factory-number wiring should be checked as well. A test should resolve the driver through this definition and assert that it is both an `SqlDriver` and a `ServiceClient`, and that it still opens "Appdata.db".